There are two problems in the ExoPlayer-based media backend. First, videos with non-square pixels get a displayed width computed from the height, so the aspect ratio comes out wrong. Second, buffer-progress polling stops for every video once the proxy cache is enabled globally. That includes m3u8 streams and non-http sources that never go through the proxy, so those videos never show buffer progress. Both should report correct values.

In onVideoSizeChanged, when pixelWidthHeightRatio differs from 1.0f, the code sets finalWidth to height times the ratio. The comment even describes it that way. For anamorphic content the displayed width should be the stored width scaled by the pixel aspect ratio. Using the height gives nonsense for any video that is not square. I'll switch the multiplication to width and correct the comment's example so it talks about width. The height passed to setCurrentVideoHeight stays the raw height.

The buffer polling runnable returns early whenever JCMediaManager.useAndroidVideoCache() is true. That global flag doesn't mean this particular video uses the proxy. prepare only registers the cache listener when the URL starts with "http" and doesn't contain "m3u8". Any other source gets no onCacheAvailable callbacks and, because of the early return, no polled progress either. Re-checking the URL inside the runnable would copy the prepare condition and could drift out of sync with it. So I'll add a per-instance field, usingProxyCache, set to true at the exact point where registerCacheListener is called, and have the runnable check that field instead. It starts false, which is correct for non-proxied sources.

One thing still needs a look: whether a player instance is reused across videos. If it is, the field should be reset when preparing a new source or on release, otherwise a later non-proxied video would inherit true. Tests should cover three cases. A pixel ratio of 1.5 with width 720 should report 1080. An m3u8 or local URL with the cache enabled should still get setBufferProgress calls. A proxied http URL should skip polling.